The lazily created singletons do not agree on what to call their static instance field. Some use sInstance and others sSingleton, so tests that reset them by reflection must know each class's own spelling. All of them should use one field name, so these resets and later code stay consistent.

At present Console keeps its lazily created instance in a private static sInstance, and getInstance creates it on first call under synchronization. Rand, Item and PlayerInfo use the same spelling, while GivenForPay, PersisitenceHelper, AudioPlayer and SoundPlayer call theirs sSingleton. The test base clears AudioPlayer and SoundPlayer by passing the field name as a string to ReflectionHelpers.setStaticField, so that string has to match each class exactly. I am settling on mInstance everywhere. It is only a private field rename, so the public accessors keep their names: getInstance in some classes and getSingleton in others. Callers outside these classes should not notice.

The compiler will not catch the risk here, which is a reflective string that still names the old field. The GameTest reset must change to "mInstance" in the same step. Any other reflective reset elsewhere in the project still needs a search. The existing tests that reset AudioPlayer and SoundPlayer should keep passing, which shows the renamed fields are found.